In student peer correction, when a student gives an answer a score but draws nothing on it, the score never reaches the server. The progress dialog closes and the screen looks done, but the reply is dropped and the next answer to correct is never fetched, so the student gets stuck. A score with no pen marks should still be sent, together with the sheet's screenshot, and the next answer should load just as it does after a handwritten correction.

In StudentCorrectPresenter, once the screenshot upload succeeds, onExecuteSuccess builds a SendReplyInfoBean from mToCorrectStuId, finalScore and the image URL. It only calls UploadReplyManager.getInstance().start when indexesBeans is non-null and the collected commitBeans list is non-empty. The comment even says that null indexes mean no upload starts and only the progress dialog closes. So there are two silent drop paths. The first is a null indexesBeans. The second is indexes that carry no stroke records, which leave commitBeans empty. On both paths the score is lost, and the follow-up request for the next answer never happens.

I could add else branches that call start in each failing case. It is simpler and harder to get wrong to keep the stroke-file gathering as it is, attaching the list only when it is non-empty. Then start the upload once, unconditionally, before hiding the progress. Whatever UploadReplyManager does with a bean that has no strokes file list needs a look, but it probably just skips the stroke-file uploads. The comment should be updated to say that no handwriting now means the reply goes up with the score and screenshot alone.

A test should drive the real activity. It waits for the first NEXT request and for the handwriting view to appear, then calls updateLocalAnswerReply with a score of 2 and null indexes. It pumps started services until a second NEXT request arrives. It should pin down that the replyList entry has stuId 1002 and finalScore 2. It should also check that only one file upload hit the file server, which is the picture, with no stroke files.